The trend view's six columns, like many dialogs and other trend views across the app, are sized from the status bar height rather than the screen width. Columns come out far too narrow. They should divide the real screen width so six items fill the row on any device.

Right now this scrollable trend view computes itemWidth as getStatusBarHeightPx() minus dpToPx(20f), divided by 6. The comment already says six items should span the width after 20 dp is taken off, so the intent is clearly screen width. Status bar height is a few dozen pixels, so subtracting 20 dp leaves a tiny or even negative width. The same mistake shows up in HourlyTrendView, the AQI and daily trend views, and the dialog widths, so I'm fixing every call site together instead of patching this one file.

The fix is to call DisplayUtilsKt.getScreenWidth() and import DisplayUtilsKt in place of getStatusBarHeightPx, keeping the 20 dp offset and the divisor of 6. I still need to check that getScreenWidth returns pixels of a type compatible with dpToPx's result. A test should check that itemWidth equals (screen width − 20 dp) / 6 and is positive.